The start test today takes the app from its launcher intent through the privacy page to the main screen and saves a single picture of that screen, then starts the app a second time. It never checks that the main screen's five tabs (hall, arena, message, welfare, me) actually bring up their pages, so a broken tab would go unnoticed. It also says nothing about pages the app opens on top of the main screen on the first run. The start command should open every tab, confirm that its page is shown, and save one screen per tab under its own name.

Right now StartAppTest launches, agrees to the privacy page, follows the app to GameMainActivity and checks that exactly one visitor or login call was made. It then saves `main` once and launches a second time, which should land on SplashActivity. The only proof that the main screen works is that the activity exists. The tabs, which are what a user actually moves between, are never touched.

I will walk the tabs the way a user does. I click each of R.id.tab_hall, tab_arena, tab_message, tab_welfare and tab_me, let things settle briefly with AppHost.settle(300), and then assert that the expected fragment is present and visible in the support fragment manager. The expected fragments are GamelibraryFragment, GameListFragment, HomeMsgPageFragment, WelfareTaskFragment and ProfileBrowseFragment. A small `shown` helper checks `isInstance` together with `isVisible`. That is enough here. The stricter "exactly one fragment in the container" check belongs in a dedicated GameMainActivity test, not in the start walkthrough. After each tab I save the screen under the fragment's simple name, which needs an overload of `save` that takes a name. I also give AppHost a per-test directory, target/screens/start, so these pictures don't mix with other tests' screens. Both of those are changes on the AppHost side that I need to check or make.

One edge case is pages the app starts over the main screen on its first run, such as a new-user gift. If they stay queued, they could get in the way of the second launch. Before launching again I drain them: I keep pulling `nextStarted(500)` until it returns null, starting and finishing each one. Using a short timeout means the drain ends quickly once nothing more is queued. I considered a whitelist filter like the one used when following the app to a screen. For the start command, though, opening these pages and closing them again makes them part of what gets exercised.

The test should pin down that each tab click makes the matching fragment visible, that one screen per tab is written under that fragment's name, and that the second launch still yields SplashActivity after the drain. The class comment needs updating to say that the tabs are shown. The existing assertion on the account request count stays where it is, before the tabs are clicked.